This Hilt fragment base still names its dependencies with unreadable short identifiers: its component-manager interface is gh.b_2 and its state check is e2.a_2.r. Its onAttach(Activity) also sets mCalled by hand rather than letting the superclass run. The sibling Hilt fragment bases are moving to the real Hilt and AndroidX names, and this one should match them so the code can be read, built and maintained consistently.

Today HiltFragmentBase implements gh.b_2 and checks its retained-fragment guard with e2.a_2.r. Both names are unclear. Judging by the sibling bases, they correspond to GeneratedComponentManager and Preconditions.checkState from dagger.hilt.internal. The onAttach(Activity) override never calls super. It sets mCalled = true so that Fragment's "did you call super" check passes, and the comment above says exactly that. The other Hilt bases are switching to super.onAttach(activity), so I do the same here. That call sets the flag properly and also keeps any attach behaviour the base class has.

I import GeneratedComponentManager and Preconditions and change the implements clause. The guard condition and its message text stay the same: the wrapper must be null, or FragmentComponentManager.findActivity(wrapper) must equal the attaching activity. The now-stale comment about the flag probably also needs rewording. Elsewhere in this file, the component accessor and the other overridden methods probably still use short names like i() and I(). I need to check those, because the new interface requires generatedComponent(). A test should attach the fragment twice to different activities and expect the retained-fragment error. It should also confirm that injection runs only once.